In the adapter that shows the meal-timing picker ("用药时间", with the options 前/中/后), the local dialog builder is named `builder1`. The name suggests that other builders exist nearby, but the method only ever uses this one. This makes the method harder to read and review. The variable should get a plain, descriptive name, and the picker should behave exactly as it does now.

The method builds a list with "前", "中" and "后" and creates a SingleWheelViewPickerDialog.Builder named `builder1`. It sets the title, then branches on `type`: 0 means breakfast, 1 means lunch, and anything else means dinner. Each branch sets the pre-text and a default index from `getTimeNode(bean, ...)`. After that the method sets the list data, creates and shows the dialog, and attaches an OnResultValueListener that updates the slot or creates a new one. The "1" suffix has no meaning, because this method has no second builder. It reads like something copied from a place that needed two builders. I rename it to `builder` everywhere it appears in the method, which covers the title, the three branches, setListData, create().show() and the listener registration.

This is a local rename only, so I leave the behaviour alone on purpose. That includes the call order, where the listener is attached after show(). It also includes the "else falls to dinner" branch and the existing comment explaining that sleep has no timing picker. I still need to check that no other local in the enclosing scope is already called `builder`, because that would not compile. No other file is affected, since the variable is local. A test only needs to confirm the same outcome as before: for types 0, 1 and 2 the dialog opens with the matching meal text and default index, and picking a value updates the bean the same way.